Going offline from the switch-mode screen does not reliably stop location updates: the updates started elsewhere keep running. Also, once the screen is closed, its queue broadcast receiver keeps getting updates. Going offline should stop location tracking, and a closed screen should stop reacting to queue broadcasts.

When the driver taps inactive and setDriverStatus("NOTREADY") returns "NOTREADY", the fragment checks LocationUtil.locationManager. If it is non-null, the fragment calls removeUpdates() on its own locationUtil field. That field may never have been set in this fragment, since the updates are probably started from somewhere else. The manager is static, so making a fresh LocationUtil from thisActivity just before removeUpdates() reaches the shared state no matter who started tracking. I'm choosing that over guarding the field or threading an instance through. The test should set LocationUtil.locationManager, click inactive, and assert it ends up null. That assumes removeUpdates() clears the static, which needs a look.

Second problem: mMessageReceiver is registered with LocalBroadcastManager but never unregistered. A destroyed view still takes "GPSLocationUpdates" intents and touches a dead queue list. I'll unregister in onDestroyView so it pairs with the view's lifetime. That registration lives in a part of the fragment I still need to check. A test should destroy the activity, send a jobs broadcast, and assert the queue list's adapter stays null.